When nobody is signed in, the app still routes people to the old landing screen. This happens when the home screen opens without a user, on logout, and when the server ends a session. The banner screen is now the landing screen, so all three paths should open it in a fresh task. Back must not return to screens from the ended session.

Today the home screen's no-user check sends people to LandingScreenActivity.createIntent(this, true), then finishes and returns before setContentView. The logout branch does the same right after session.clearUser(). The API Callback also starts that activity when a response ends the session. I want all three to open BannerActivity instead. So BannerActivity needs a companion factory taking the same (context, clearTask) arguments and marked @JvmStatic, which lets the Java call sites keep their shape. When clearTask is true, the intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Copying the intent construction at each caller would scatter those flags, so a single factory is better.

I'm also changing the no-user test from user == null to user.userId == null, so a stored user without an id counts as signed out. This only works if session.user() never returns null. I still need to confirm that, or the check would throw instead of redirecting. A test should cover three cases. Starting MainActivity with no user should start BannerActivity with both task flags and finish. Logout should do the same. A server session-expiry response should land on BannerActivity too.